Several dialogs size their windows with bare -1 values. The profile edit photo menu even carries a comment explaining that -1 means MATCH_PARENT. The sizing should state its intent directly so readers don't have to decode magic numbers. Screen behaviour must stay exactly the same.

Today the photo menu dialog in ProfileEditActivity calls setLayout(-1, -1) on its window. A comment sits beside the call only to explain that -1 is MATCH_PARENT for width and height, so the dialog fills the screen. The value is correct, but the meaning lives in the comment instead of the code. The same literal pattern appears in DynamicFragment, LiveGiftEffects and LiveRoomActivity. LiveGiftEffects also passes a raw flag number to addFlags.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so runtime behaviour is unchanged. I'll cut the comment down to saying the window fills the screen, since the constant now carries the meaning. I'm not adding a shared helper, because a named framework constant is clearer than a new abstraction. I still need to check that ViewGroup is imported in this file; DynamicFragment and LiveGiftEffects gain the import. Nothing here is worth testing beyond a build and a quick look that the photo menu still covers the whole screen.